The adapter callbacks on the shopping-list and to-do screens are all called openCategory, but none of them opens a category. One reports ticked items and the other reports a tapped suggestion. Give them names that say what happens, so the listeners read honestly and are harder to misuse.

In this activity, openCategory is the ShoppingAdapterListener callback. ShoppingAdapter's tick flips an item's checked value and passes that single item in a list. The activity returns early on null and otherwise rebuilds each item's stored form for addToDoList. The name is misleading. The same name on ToDoListAdapterListener means something else again: a chosen suggestion. I'm renaming the shopping one to onItemsTicked and the to-do one to onSuggestionChosen instead of keeping one shared name, because the two interfaces carry different payloads and different intent.

The rename has to reach ShoppingAdapter's interface and its tick call, plus ToDoListAdapter, its doc comment, MyToDoList and SuggestedToDoList. Kotlin's override forces every implementer to follow, so the compiler catches any I miss. While I'm here I'm inlining the pointless savedList alias when serializing listToDos. Behaviour should stay the same. A test can tick an item and check that the listener receives it with its new checked value.